The payroll screens still import LocationUtil and DateUtils from the shared client common package, which now exposes these helpers as ClientUtils and ValueFormatter. DailyAttendanceLauncher should use the current helpers for centring the dialog and for its number parser, so the payroll module keeps building against the shared library.

DailyAttendanceLauncher centres itself with LocationUtil.centerLocation(getSize()) once initComponents has packed it, and it holds its numberParser field as a DateUtils. The common package now offers the same centring call on ClientUtils and the parsing and formatting helpers on ValueFormatter, so I am switching this file's two imports, the field type and the centring call. I am not adding a local adapter or wrapper class, because the sibling payroll classes (SheetGenerator, ApplyLoanDialog, AttendanceSheetTable, AttendanceReport) are moving to the same helpers and should stay consistent. The setLocation call stays after initComponents, since the comment there says centring depends on the packed size.

How numberParser gets assigned isn't visible here, so I still need to check that its initialiser yields a ValueFormatter. Probably other files reference the old names too and need the same update. The check here is that the module compiles and that the dialog still opens centred on the screen.